The pagination model for notifications names its total-results field `totalResults`, which is inconsistent with the naming we want (`totalCount`). Rename the field so callers read `totalCount`. The JSON wire key "totalNumberOfResults" and all other serialization behavior must stay exactly the same.

The adapter maps the wire key "totalNumberOfResults" onto the Pagination value's `totalResults` field. When writing, it emits that key and serializes `value_.totalResults` through `integerAdapter`, which is the nullable one. `page` and `totalPages` go through `intAdapter`, which rejects an explicit null. The model field is being renamed to `totalCount`, so the adapter has to follow. The writer must read `value_.totalCount`, and the class comment listing the mapped names should say `totalCount` too. I keep the key string "totalNumberOfResults" unchanged so the payload format doesn't shift. Only the Kotlin/Java-side name changes.

The reading path probably builds the Pagination through a constructor or assigns this field too, so it still needs a look for any reference to the old name. The same goes for `toString` or other code that names the field, and for any callers in other files. Nullability stays as it is: `totalCount` remains nullable through `integerAdapter`. A test should round-trip a payload with "totalNumberOfResults" both present and null. It should check that `totalCount` gets the value, and that writing it back produces the same key and value.